Several facebook-core classes and calls are reachable only through local alias names such as SdkSettings, ApplicationContextHolder, ExceptionReporter, CrashReport, IapLogger and FeatureFlag. The aliases hide which SDK type is really in use. Callers should name the real FacebookSdk, ExceptionAnalyzer, InstrumentData and in-app-purchase types directly.

This file declares a set of typealiases that map facebook-core types to the names CrashTracker and BillingVersionChecker use. SdkSettings, ApplicationContextHolder and FavoriteSyncWorker all point at FacebookSdk. ExceptionReporter points at ExceptionAnalyzer, CrashReport and CrashReportType at InstrumentData.Builder and Type, FeatureFlag at FeatureManager.Feature, IapLogger at InAppPurchaseAutoLogger, and BillingFallbackLogger at InAppPurchaseActivityLifecycleTracker. Three aliases for the same FacebookSdk make it look as though there are distinct services when there is one. I am deleting those aliases. FeatureManager stays because its name already matches the real class. The FacebookSdk extensions (instance, isReportingEnabled) also stay, and the header comment now notes that the file covers calls as well.

Deleting an alias breaks every user of it, so each one needs an import and the real name. CrashTracker and BillingVersionChecker need this, and so do SecurityUtils and SensitiveParamsLoader for SdkSettings and ApolloClientFactory for IapLogger. The same cleanup applies to the ApiFeature, Schema and FunctionReferenceBase aliases in other files, and the ApiFeature and Schema aliases have their own callers to rewrite. One edge case is CrashTracker importing InstrumentData.Builder and Type as bare names, which could clash with another Builder in the same file. I still need to check that for each file I touch. The rename changes no behaviour, so a successful compile plus the existing crash-tracking and billing-version tests should be enough.